The Saved tab in the bottom bar only shows the generic start screen, the same placeholder the TV guide, Channels and Library tabs use. Users who pick Saved should see their saved content, organised by the portal's saved filters, and be able to reach their account from there. If no portal is set up yet, the tab should keep showing the start screen.

Right now `mainTabsGraph` composes `StartScreen(portal)` for every tab route except Home, and Saved is one of them. The doc comment also lists Saved among the tabs whose screens are not in the build. The saved screen now exists in `app.saved`. It takes a non-null `Portal`, whose saved filters drive its tabs, plus a run of navigation callbacks. So the Saved route should compose it. Because `portal` is nullable here, I branch: with a portal I show the saved screen, and without one I keep `StartScreen(portal)`, as before. That avoids forcing a non-null portal or inventing an empty one.

Only the account destination is wired in this graph, so I pass `navigateToAccount` through. For the rest (image detail, web view, deep link, the various play and open actions) I pass no-op lambdas of the matching arities, and I add a comment saying their target screens are not in the build yet. I don't add routes for screens that don't exist. I also update the KDoc to say that Home's and Saved's screens are present and the other three tabs still fall back. TV guide, Channels and Library stay unchanged.

A test should pin down three things. With a portal, the Saved route renders the saved screen and its account action calls `navigateToAccount`. With a null portal, it renders the start screen. The other placeholder tabs still render the start screen.